The search result handling in SearchService uses meaningless local names such as result2 for each raw search hit and results2 for the array coming back from the content-details fetch. The same vague numbering shows up in ReminderManager, where contentType and contentType2 stand for the "type" and "contentType" request fields. Readers cannot tell what each variable holds without tracing it. I want these names to describe their contents so the two-stage search flow and the reminder calls are easier to follow. Behaviour must stay exactly the same.

In the search callback, each element pulled from results through optJSONObject is held in result2. If it is a VIDEO_CHANNEL whose id is missing from channelService, it is skipped. Everything else goes into filteredResults, including null entries, because the put sits outside the null check. That array is passed to settingsService.fetchContents. Its callback receives results2, which is run through excludeRemovedChannels in both the rating-filter branch and the else branch. The names give no hint that one variable is a single search match and the other is the fetched content details. I will rename them to match and contents. This touches only local identifiers, so every condition, the continue, and the pendingRequest handling stay as they are.

I am deliberately not restructuring anything else. It is tempting to move the put inside the null check or to rename the outer results, but either would change behaviour or widen the change beyond naming. The name contents does not clash with anything in the enclosing scope. I still need to confirm that match is not already used in that method, because a shadowing conflict would stop the code from compiling.

ReminderManager has the same problem. I will rename the contentType and contentType2 parameters of sendReminderAction, addReminder and deleteReminder to type and contentType, so each parameter matches the JSON key it fills. The argument order stays the same, so existing callers keep working. Still, I want to check each call site to make sure callers already pass the value meant for "type" in the second position. A test should confirm that channel hits missing from the channel list are still dropped, that null entries still pass through, and that the reminder request still puts the correct values under "type" and "contentType".